The test helpers are duplicated across our test base classes. Both DeviceTestBase and MyScreens define their own copy of lastToast(). DeviceTestBase also has its own gpsFix() for feeding a location to the device. Reflection lookups in the trip tests make callers name the owning class, as in field(screen, OrderDetailsActivity.class, "payPopup"). I want one shared set of short helper names that every screen test uses the same way, so nobody has to remember which base class offers which variant. Behaviour of the tests must stay the same.

Today DeviceTestBase and MyScreens each define a static lastToast() that just returns ShadowToast.getTextOfLatestToast(). DeviceTestBase also has gpsFix(lat, lon), which builds a GPS_PROVIDER Location with accuracy 5 and the current time and hands it to shadowOf(LocationManager).simulateLocation. Both bases extend AppTestBase, so the duplicated pieces probably belong there. This test class only touches them through openInputTab (one gpsFix) and the toast assertions in the validation and "您未开通该业务" tests.

I plan to rename rather than keep the old names as aliases. Aliases would leave two spellings alive, and every caller has to be edited anyway. Here that means gpsFix becomes fix and lastToast becomes toast, with arguments unchanged. I still need to check that the shared fix produces an equivalent GPS-provider Location. If it did not, openInputTab's wait for tv_start_location to read "广济桥" could stall, and so could PickAddressActivityTest and LocationServiceTest, which rely on that location reaching LocationHelper. I also need to check that no test class keeps its own local toast or fix that would shadow the inherited one.

The field(screen, Class, name) simplification in the trip tests is the same clean-up and does not touch this class. Beyond the edits here, every other caller of the old names must move over, including WithDrawActivityTest, BillActivityTest, AssessmentActivityTest, RecordDetailActivityTest and CreateZxOrderActivityTest. The tests should pin down unchanged behaviour. They must keep asserting the exact toast texts, including after ShadowToast.reset(), and the order count after a rejected confirm must stay equal to the count before it.